Opening a homework or test item that has no schedule attached crashes, or silently fails, when no progress is saved and the questions have to be fetched. Such items should open normally, with an empty schedule part in the cache key and an empty schedule name.

When there is no saved progress, the code builds the request params for the "questions" call. The "cacheType" value is cacheType plus "_" plus busywork.getJSONObject("schedule").getInt("id"). Later, in the response handler, it reads busywork.getJSONObject("schedule").getString("name") for the "scheduleName" extra. If "schedule" is absent or JSON null on the busywork object, getJSONObject throws a JSONException. For the params, that happens before the request is even sent. In the handler, it happens partway through filling the intent, so the screen is never started.

I'll guard both reads with busywork.isNull("schedule"). isNull covers both a missing key and an explicit null. When there is no schedule, I use an empty string, so the cache key becomes cacheType plus "_" with nothing after it. I'm choosing a plain ternary at each spot over optJSONObject with defaults because it keeps each site readable. A test should feed a busywork with a null schedule and with no schedule key. It should check that the cache key ends in "_", that scheduleName is "", and that the normal path still passes the id and name through.